TintedContent replays the Tinted snackbar composable, but it is typed against the wrong types: its third argument is held as a Dimension, and its Modifier comes from the wrong package. Tinted takes a Shape as its third argument and the s0 Modifier. The forwarder needs to match that signature so the captured arguments can be passed through without mismatches.

TintedContent captures a SnackbarState, a Modifier, a third value held in a field named typography, and several long colours plus two int flag fields. It then replays them into a composable call. At present the third value is declared as graphics.Dimension and the modifier as ui.Modifier. Tinted, as declared on BookItemCard, expects a Shape (androidx.compose.ui.graphics.Shape, nullable) in that position and an s0 modifier. So the forwarder's types no longer line up with its target. The sibling forwarders, ComposableForwarder and StyledTextContent, are being moved to s0.Modifier in the same way, and StyledTextContent to the Shape type too.

I am switching the import, the field type and the constructor parameter to Shape, and the modifier import to s0.Modifier. I am keeping the field name typography even though it is misleading, so that any callers that read it keep compiling. Every place that constructs TintedContent still needs a look, to confirm it passes a Shape. Null should also be considered, because Tinted accepts a nullable shape. A test should check that invoking the forwarder hands the same shape and modifier instances through to Tinted unchanged.